Several Google Drive operations in the cloud file screen misbehave. When deleting or renaming a cloud file fails, the UI first shows the error but then immediately reports success. The file list only shows the first page of results from Drive, so users with many files never see the rest. Downloads fetch the file's metadata instead of its actual contents. The progress poller can keep reading the temp file after the download, and the output stream is never closed. Delete and rename should report exactly one outcome. The list should include every file, and downloads should save the real file contents and clean up after themselves.

Right now deleteCloudFiles and renameFile each wrap the Drive call in withContext(Dispatchers.IO) with a try/catch. On failure the catch sets deleteStatus or renameStatus to Status.Failure on the main dispatcher. After that, the code outside the withContext block unconditionally sets Status.Success. Observers therefore see Failure replaced by Success almost at once, so an error looks like it worked. The simplest fix is to have the withContext block return a Boolean: true after the Drive call, false at the end of the catch. Success is then only set when that value is true. I prefer this over moving the Success assignment inside the try. It keeps the status writes on the launching coroutine's context, so Success never has to hop back to Main from inside the IO block.

The listing builds files().list() with setFields limited to "files(...)" and calls execute() once. Drive pages its list results, so everything past the first page is silently dropped. Without nextPageToken in the fields mask, the response wouldn't include the token anyway. I add nextPageToken to the mask, collect into an arrayListOf<GoogleFile>, and loop. Each pass executes the query, adds page.files, and sets the page token from the response. The loop stops when the token is null. Because the same query object is reused, setPageToken carries into the next execute(). The later forEach, which skips entries without a size, stays as it is and now just sees more entries.

One edge case is a page whose files list could be null. I'd like to verify whether the Drive client ever returns null there; if it does, addAll would throw. Another is an empty first page with no token: the loop runs once and ends, which is fine.

For downloads, MediaHttpDownloader is pointed at request.buildHttpRequestUrl(). For a files().get request that URL returns JSON metadata, not the content. Adding alt=media to the URL asks Drive for the raw bytes. Next is the lifecycle. fileSizeJob polls the temp file's size on its own CoroutineScope(Dispatchers.Default), not viewModelScope. Currently it ends only when cancelled by the next download or when the hidden flag is set after the download. That means it can poll once more after the rename, reading a path that no longer holds the file. The fos stream is also never closed, which leaks a descriptor and may leave the data unflushed before the rename.

I wrap the download in try/finally. In the finally, I cancel and join the poller with runBlocking { fileSizeJob?.cancelAndJoin() }, then close fos. runBlocking is acceptable here because this code already does blocking network IO, so it runs off the main thread. Joining, rather than just cancelling, guarantees the poller has actually stopped before FileUtils.rename runs. The finally also covers a failed download, so neither the poller nor the stream is left behind. The comment about what ends the poller needs updating to mention this cancel.

Tests should pin down the following. A failing delete or rename ends in Failure and never emits Success afterwards. A multi-page list response yields the union of all pages. The download request carries alt=media. After a download, successful or throwing, the poller job is no longer active and the stream is closed before the rename.